The voucher and movie search tabs record their last search outcome ("state_result", "state_empty", "state_error") by writing a field straight from each callback. The shared search base therefore cannot react when that outcome changes, and each fragment could drift. Every change to the last state should go through the shared base, so that success, empty results, failures and no-network restores are all handled the same way.

Right now SearchVoucherFragment assigns lastState directly in four places. It sets "state_error" in onFailedGetSearchVoucher and "state_result" at the top of onSuccessGetSearchVoucher. The empty-list branch then overrides that with "state_empty", and the no-network path copies tempState back into lastState before showing the dialog. SearchMovieFragment does the same in its empty, result, error and network-restore branches. Because these are plain field writes, BaseSearchFragment has no hook to run anything when the state changes. I want to route every write through a setLastState method on the base, rather than keep the field and add a separate notify call after each assignment, because one method keeps the write and any follow-up together and removes the chance of forgetting one.

tempState stays a plain field, since it is only a per-fragment record used to restore the outcome later. Order matters in the success path: the result state is set first and then replaced by the empty state, so the final state must still be "state_empty" for an empty list. Other search fragments that extend the base probably still write lastState directly and need the same conversion. Tests should check that lastState ends as "state_empty", "state_result" or "state_error" after each callback, and that the no-network path restores it from tempState.